Saving baby info in the update screen mutates the map the editing fragment passes in, because the "baby" entry is taken out of it. The fragment's map should stay intact after saving, since it may be reused or read again, and only the request parameters should lack the baby object.

Right now save takes paramMap from the fragment and calls remove("baby") on it to get the BabyInf. Then it copies every other entry into a String map, casting each value. The removal is only there so the cast loop never meets the BabyInf value and throws ClassCastException. The catch is that the caller's map loses its "baby" entry as a side effect. If the fragment keeps that map, for example to retry a save or to read the baby back, the entry is gone. Sharing the same BabyInf instance between fragment and activity makes this easy to miss.

I'll read the baby with get and skip the "baby" key inside the copy loop, so the input map stays as it was. I could copy the map and then remove from the copy, but skipping in the loop is simpler. The loop still casts every other value to String, so a non-String value other than the baby still throws. A test should check that paramMap still holds "baby" after save, and that the built params leave it out.